The workout interface names its counts misleadingly. `getSessionCount()` actually returns the number of samples, and `getDuration()` returns the number of sessions. Callers like the RFLKT display fields and the exporters are easy to get wrong. I want the names to say what they count, with no change in behaviour.

Today RFLKT field 33 shows `getDuration()` of the session workout as a string, or `NOT_AVAILABLE` when there is no workout. Field 56 takes the same value as `lapCount` and returns it minus one when it is greater than 1. Both really want the session count. I'll call `getSessionCount()` there under its new meaning so the values stay exactly the same. The local name `lapCount` in field 56 is unclear, since it holds sessions, but renaming it is outside this change.

The danger is that `getSessionCount` is reused with a different meaning, so the compiler won't flag a caller I forget. I'll do it in two steps. First, rename the sample-count method to `getSampleCount` and move every exporter, client and loop over samples to it. Only then rename `getDuration` to `getSessionCount`, and audit every former `getDuration` caller, including the FIT, PWX, XML and DAO code.

A test should check that field 33 and field 56 give the same output as before for workouts with zero, one and several sessions. It should also check that exporters still iterate over all samples.